The redeem history screen loads each entry from Firebase into a history-item model. Its adapter is driven through unclear short method names. The entries should map onto a clear model of date, info and status. The list should refresh and show its empty-state message through the standard RecyclerView adapter calls.

Right now HistoryListener's onDataChange walks the snapshot's children. It converts each one with item.a(HistoryItem.class) and appends the result to history.redeemList. It then calls history.adapter.d() and checks history.adapter.a()==0 to decide whether to show noDataText. Those adapter method names say nothing about what they do. I want the standard notifyDataSetChanged() and getItemCount(), which the new RedeemHistoryAdapter exposes through RecyclerView.Adapter.

Each entry should map to RedeemHistory, which holds date, info and status for one record under Redeem History/<uid>. History's redeemList and adapter fields probably need to switch to List<RedeemHistory> and the new adapter, so that file still needs a look. I am leaving the snapshot calls b() and a(...) alone for now. The empty case still matters. With no children the loop never runs, so only the count check dismisses the loading dialog and shows the no-data text. A test should pin down both that empty path and a populated list rendering date, info and status.